Asset passwords are encrypted deterministically, so two equal passwords end up as identical stored text and the stored value gives that away. Each encryption should instead produce different text that still decrypts to the original password. The asset API tests need to keep passing under that behaviour.

SecretUtil currently uses DES/ECB/PKCS5Padding with a key taken from the first bytes of rpamc.secret.key. The same input always gives the same Base64 output. I am switching it to AES/GCM with a fresh random 12-byte IV per call. The IV is stored in front of the cipher text, and the key is derived as a SHA-256 hash. SecretUtilTest gets a check that two encryptions of the same text differ. Values already stored in the DES format will not decrypt under the new scheme. Whether existing rows need converting still needs a look.

The catch in AssetApiTest is that two assertions compute SecretUtil.desEncrypt("s3cr3t") and compare it with the stored ysq_asset_value_tag. That only works while encryption is deterministic, so both would fail now. I am changing them to decrypt the stored value and compare it with "s3cr3t". The first is on the read log. The second comes after the rejected editAsset calls that exceed the 100 and 4096 length limits. These assertions still show that the password is stored encrypted and that rejected edits leave it untouched. They no longer depend on the exact cipher text.